The insertion dialog's state for showing the date picker is named `openDialog`. The code already sits inside a dialog, so the name reads as if it controlled the insertion dialog itself. It should be named for what it actually controls, so readers and future maintainers don't misread which dialog is toggled.

`InsertionDialog` creates a `mutableStateOf(false)` called `openDialog` and passes it through `InsertionDialogColumnContent` into `CardInnerContent`. There, the calendar `IconButton` sets it to true, and `if (openDialog.value)` shows a `DatePickerDialog` whose dismiss and confirm handlers set it back to false. It never touches the outer dialog, whose visibility comes from `appViewModel.isDialogShown`. I'm renaming it to `datePickerShown`, which matches the existing `tipsInputShown` naming. Behaviour stays the same.

The name appears at every hop: the remembered val, the constructor property in this class, the positional argument to `CardInnerContent`, its parameter, and each read and write in the picker logic. The arguments are positional, so type checking won't catch a swapped Boolean state. I'll keep the order exactly as it is. In the same pass I'm giving the unclear `lambda1`/`lambda2` singleton members descriptive names such as `editCalendarIcon` and `cameraIcon`. Any other callers of those members still need a look. An existing UI test that opens and dismisses the date picker through the calendar button's content description should still pass.